The composable bodies in the moments sheet, and in the other content classes, call the runtime composer through short, meaningless method names. Examples are composer.R, composer.h, composer.F, composer.p and composer.x, and the empty-slot check compares against ComposerEmpty.b. Nobody can follow the remember, node and skip logic without memorising that mapping. The logic is easy to break when it is edited, and it doesn't match the public Compose Composer API that people know. I want these bodies to read in terms of the standard Composer operations. Behaviour, call order and slot-table alignment must stay exactly as they are now.

Right now VideoMomentListContent.invoke runs the whole sheet body through opaque composer calls. The skip decision is composer.R(...), with composer.x() in the else branch. Node setup for the root Box and the header row is composer.b(), composer.E(), then composer.P() choosing between composer.l(factory) and composer.G(). Each node is closed with composer.p(). The three cached values each use the same pattern: the dismiss ClickHandler, the sorted SortedMap of groups, and the grid MultiLambda. The pattern is a changed check (L or N), a read with h(), a comparison against ComposerEmpty.b, and a store with F(). The comments already describe these as start node, create or reuse, close node, remember and skip, so the meaning is clear. Only the names hide it.

The cause is simply that these names don't line up with androidx.compose.runtime.Composer. I'll import Composer and map each call to its public counterpart. a becomes getCompoundKeyHash, e becomes getCurrentCompositionLocalMap, b becomes getApplier, E becomes startReusableNode, P becomes getInserting, l becomes createNode, G becomes useNode, p becomes endNode, L becomes changed, N becomes changedInstance, h becomes rememberedValue, F becomes updateRememberedValue, and x becomes skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(). The sibling files use the same mapping for the overloads J, K and I, which all become changed, and for D and s, which become startReplaceGroup and endReplaceGroup. That keeps everything consistent.

The skip check R doesn't map to one public method, because it takes two arguments: the "should run" boolean and the force bit. So I'll route it through a shared helper, ComposeRuntimeBridgeKt.shouldExecute(composer, cond, changed & 1), and not inline an approximation. That keeps the exact (changed & 3) != 2 condition and keeps the force bit in one place that every content class shares. Inlining something like getSkipping in each file would spread the semantics around and risk drift. The helper probably needs to exist or be checked in its own file.

The order of calls must not change. startReusableNode still comes before the inserting check. The header node's endNode still comes before the moments grouping. The trailing endNode still closes the root. The grid's changed checks still use non-short-circuit OR, so every check records its slot. The comments that still say "composer.p()" should later be read as endNode. Mapping L to changed and N to changedInstance has to be exact, because they differ in how they compare. Swapping them would change when the grid lambda gets rebuilt.

The other content classes need the same treatment in this pass: AccountItemContent, ClearButtonContent, PairedRowsContent and probably more. Otherwise the codebase ends up with a mix of old and new names. Each needs the Composer import, and each has to keep its own mask constants for the skip condition, such as 147/146, 0x11/16 and 145/144.

A test should pin down that recomposition behaves the same. With stable inputs the body is skipped. When onDismiss changes, a new click handler is created, but when it stays the same the cached instance is reused. The sorted groups are recomputed only when the moments.h list changes. The grid content is rebuilt when any of groups, onHeaderClick or onMomentClick changes. Node creation on first composition and node reuse on later passes should both leave the tree balanced.